In paragraph mode of the Bible reader, selecting words in a paragraph and choosing the selection's Full-text search does not search for those words. It should open the search with the selected words as the query and list the matching verses, as the verse view does.

In ReaderColumnsContent, paragraph mode calls ReaderComposables.ChapterVerseList and passes this.onVerseAction in all four of the action slots that follow the focus lambda. The last of these is probably the one a selection's Full-text search goes through. Because it holds onVerseAction, the selected words land in a handler meant for verse taps and never reach search. The screen already has onChapterAction, which handles search queries (SearchQueryHandler 0), so I pass this.onChapterAction in that slot instead. I also extend the comment so the next reader sees where the words go. I would rather not write a new callback, since the handler exists. I still need to check that the three other slots really are verse actions.

For the test, I drive the real flow. The test switches to paragraph mode, selects "loved the world" inside the John 3 paragraph's selection field, and taps bible.reader.selection.search. It then waits for the 43-3-16 result and asserts that bible.search.query holds exactly the selected text. AppHarness needs a select helper. It finds the substring in the field's value and sends a value change with that range, the way dragging the selection handles would.